The test classes carry planning bookkeeping in their comments. The class Javadoc of VideoJobsTest opens with "Issue 14:", and its section dividers are numbered "1.", "2." and "3.". Those labels belong to a tracker and a numbering scheme, and a reader of the code cannot resolve them. The comments should describe only what the tests cover, so they stay meaningful and do not rot when the numbering changes.

VideoJobsTest's class comment reads "Issue 14: the video list, watching a video for a bonus, and the video-site VIP." Its three section dividers are "---- 1. the video list ----", "---- 2. watching a video for its bonus ----" and "---- 3. the video-site VIP ----". The descriptive text already says what each group tests. The issue number and the ordinals only point at an outside plan that the code has no reference to. They can also drift: the numbers imply an order and a completeness that nothing enforces. The fix is to strip the prefixes and keep the descriptions word for word.

The same cleanup applies across the sibling test classes so the suite reads consistently. In LoginJobsTest and BrowseJobsTest I remove the "Issue N:" prefix from the class Javadoc. BrowseJobsTest's dividers also drop their "J1" to "J5" labels, ProductJobsTest's drop their ordinals, including combined ones like "5. ..., 6. buy", and OrderJobsTest's drop numbers, including combined ones like "6 and 8.". I should not rename the tests or reorder the sections. The change touches comments only, so the compiled test code and its behaviour stay identical. There is nothing new to test; the existing tests running unchanged is the check.